Global message placeholder formatting goes wrong when the text contains a stray "}" before the first "{" (start and end no longer pair up), or when the same placeholder appears more than once. The returned plain string then diverges from the styled text, for example by dropping every occurrence at once. Each "{key}" should be resolved individually, left to right, so both outputs stay aligned.

The loop in addGlobalMsgPlaceHolderContent takes `start` as the first "{" and `end` as the first "}" anywhere in the string. When a "}" appears before the first "{", end lands before start and the pair no longer describes a placeholder. Also, after editing `builder` at positions `start + offset` to `end + offset + 1`, the code rewrites `result` with `result.replace(placeHolderPlate, ...)`. That replaces every occurrence of the placeholder text at once. With a repeated "{key}", `result` loses all copies in one pass while `builder` loses only one. The offset arithmetic and the next scan then work on strings that no longer line up. This affects the value branch, the empty-value branch, and the branch for keys missing from placeHolderValues.

I'll search for "}" starting from `start`, both before the loop and at the rescan at its bottom, so end is the closing brace after the opening one. I'll replace `result.replace(placeHolderPlate, ...)` with `replaceRange(start, end + 1, ...)` so `result` changes exactly the span that `builder` changes. The rescan from the beginning stays, since earlier replacements shift positions. Edge case: when no "{" is left, start is -1 and indexOf from -1 still returns a "}" index. The loop condition, which I still need to check, probably has to test start == -1 for termination. Tests should cover a repeated placeholder getting correct per-occurrence colour spans, and a leading "}" before a valid "{key}".